The modify-password test only covers typing the right old password and going straight through. Nobody checks what happens when the old password is wrong. Users should get an "old password wrong" notice and stay on the screen to try again, and a test should hold that behavior.

Today the SignInScreensTest modify-password flow opens UserCenter and taps "modify_pwd". It fills in the right old password, types the matching new one twice and taps "account_password_findbtn". It then waits for ModifyPasswordActivity to finish and checks that the SDK switched. The failure path has no coverage, so a screen that closes or accepts a bad old password would go unnoticed. I'll extend the same test rather than write a separate one, since the fixture and navigation are already set up here.

The test first enters a wrong old password ("secret70") and taps the button. It then waits until ShadowToast's latest toast reads "old password wrong" and asserts the activity is not finishing. After that it retypes the correct old password and submits again. This also pins down that the screen can recover after an error. The toast text has to match what the activity really shows, which I probably need to confirm in its resources. The ShadowToast import is needed.